The color picker item's binding gives callers typed access only to its root and four images: color, pro badge, selection border and tick. The layout behind it also has views with ids imageFirst, imageFourth, imgColor and viewSelected, and callers that work with that layout need to reach them. Today they cannot get those views from the binding and have to look them up by hand. The binding should expose those four views as well, typed like the layout's views. The existing four images and the root must keep working exactly as before.

Right now ColorPickerItemBinding extends ColorPickerBaseBinding and keeps a static viewIdToIndex map. Slot 0 is the root, and img_select_border, img_tick_color and img_pro sit at 2, 3 and 4, next to the slot-1 image. The public constructor calls mapBindings with a count of 5. The private constructor then casts bindings[1], [4], [2] and [3] to AppCompatImageView and passes them up, in the order the base expects: color text, pro, select border, tick. It resets dirtyFlags, clears the tag on the RelativeLayout root and sets the root tag. Nothing in that path knows about imageFirst, imageFourth, imgColor or viewSelected, so those views are never collected and there are no fields for them.

I could add the four fields straight to ColorPickerBaseBinding. That base is probably shared, though, and its constructor signature is called from elsewhere, so I would rather not widen it. Instead I'll put an abstract class between the two, in the databinding package, that extends ColorPickerBaseBinding. It declares the four final fields and the usual inflate and bind helpers for item_color_text. The concrete binding then extends that class. This matches what is being done for RatingDialogBinding2, which now sits on top of a DialogSale1Binding layer over ItemCardBinding, so the two stay consistent.

Inside the concrete class I'll map the new ids to slots 5 through 8 and raise the mapBindings count from 5 to 9. I'll cast bindings[5] to [7] as AppCompatImageView and bindings[8] as a plain View, because viewSelected is declared as View. The public constructor grows four trailing parameters and forwards all eight views to super, and the first four keep their current order. One edge case: if a layout variant lacks one of these ids, mapBindings leaves that slot null and the field is null. Callers should probably not assume the field is non-null without checking which layouts inflate this binding. The root handling and requestRebind path stay as they are.

Anything that builds ColorPickerItemBinding through the long constructor needs to pass the extra four arguments, and that still needs a look across the project. A test should inflate item_color_text through the binding and check that imageFirst, imageFourth, imgColor and viewSelected are non-null and carry the matching ids. It should also check that the original four images still land in the right base fields, with the pro and select-border images not swapped, and that the root's tag has been cleared.